The info lobby's car source list shows the wrong source-type label. A car that should appear as a return trip (返程车) shows as local (本地车), and the other way round. Users filtering and choosing trucks see misleading information, so the label must match the server's meaning of the type code.

In CarSourceAdapter the source-type label comes from a ternary on item.carSrcType. It reads "返程车" when the value is 1 and "本地车" otherwise. The server apparently uses 2 for return cars, so the comparison is wrong. The first fixture row in the lobby test, 京A00001, should read as 返程车 but the adapter renders it as 本地车. I'll switch the comparison to 2. I'm not adding a full mapping because only two labels exist, and keeping the ternary matches the existing style. Any other value, including 1 and probably 0 or unset, still falls back to "本地车". If more types ever appear this would need revisiting.

The InfoLobbyTest assertion on the joined row text has to change so that the row reads 返程车, which pins the new mapping against the fixture. Separately, MySubscribeAddActivity's failure toast shows a raw resource ID glued into a literal string. I'll replace it with R.string.net_fail.